After switching the app language in Settings, the first screen opened next (support, music request, VIP upgrade, or settings itself) still shows its layout and title in the previous language. Only later screens pick up the change. Each screen should come up in the chosen language right away.

In Support.onCreate the language preference is read and LocaleHelper.setLocale is applied to the application context only after setContentView has inflated the layout and after Sub_activity's text has been set from R.string.St_title. So the layout and title resolve against the old locale. The locale switch only takes effect for whatever runs after it, which is the next screen. The existing comment even says those texts are already resolved before the locale call. Setting, ReguestMusic and UpgradeUserToVip follow the same late order, so they need the same fix.

The fix is to move the preference check to right after super.onCreate and before setContentView. Then the inflated views, the title, and every later getResources() lookup use the chosen locale. I keep the existing LocaleHelper call on the application context so app-wide strings also switch. The test should open each screen under both French and English, then check two things: the screen's own view text (Sub_activity, or buy_account for the VIP screen) matches the localized string, and app.getString also follows the selection.